The room permission keys are being regrouped: the console entries now live on their own enum, separate from the information, mic, mute and personal-card actions. The room score ticker still refers to the old flat permission type. It must keep checking the score-board console permission so managers keep control of the board.

The ticker in runRoomScoreTicker works out canManage on every tick by asking getPermissionManager() for PermissionType.ROOM_CONSOLE_SCORE_BOARD, then passes it into pushScoreBoardState. The permission package now splits permission keys into several enums that all implement a shared Permission interface. The console keys, ROOM_CONSOLE_SCORE_BOARD among them, sit on an enum named Permissions. Other callers, such as MusicFloatController, are already switching from PermissionType to Permissions, so this file has to follow or it probably will not compile once PermissionType goes away.

The fix is only a rename: change the import and the enum reference. The check keeps its `== true` comparison, so a null permission manager still means no management rights. I need to confirm that has() accepts the Permission interface or the new enum. A test should show that a role holding ROOM_CONSOLE_SCORE_BOARD still gets canManage set to true in the pushed scoreboard state, and that a role without it gets false.